The email popup dialog removes itself after submitting by casting its host activity to FragmentActivity before reaching the support fragment manager. Since the host is already typed that way, the cast adds noise. The dismissal path should read simply and behave exactly as it does today.

When the user submits, VerificationTermsEmailPopupFragment hands the email to the target fragment through onActivityResult, if a target is set. It then removes itself by casting activity with a safe cast to FragmentActivity and calling supportFragmentManager, beginTransaction, remove(this) and commit. The androidx DialogFragment base already exposes activity as a nullable FragmentActivity, so the safe cast can never fail, provided SnsThemedDialogFragment sits on that base, which I should confirm. The cast only makes a reader wonder whether some other host type is expected.

I will call supportFragmentManager straight off activity with the null-safe chain I already have. A detached fragment still gets a null activity and silently skips the removal, as before. Once the cast goes, the FragmentActivity import has no other users, so I remove it. Nothing else needs to change. A test should check that submitting removes the dialog and still delivers RESULT_OK to the target fragment.